Tapping a voice message in the chat a second time, after it has already played to the end, breaks the chat. The first playback works, but the replay tap fails instead of playing the clip again. Separately, a received voice message that has just been played is never taken off the adapter's list of unread voice messages, so it keeps counting as unread. Users should be able to replay any voice message, sent or received, as often as they like, and listening to a message should mark it as heard. The image/voice test should cover playing a clip to the end and tapping it again.

The click listeners for sent and received voice rows read the message from `holder.playIcon.getTag()`, set `playingMessage`, and pass `(AnimationDrawable) holder.playIcon.getBackground()` straight into `playVoice`. The cast assumes the icon's background is always the animation. Once a clip finishes, the icon is probably reset to a still image, so on the next tap the background is no longer an `AnimationDrawable` and the cast throws. In both listeners I'll check the background first. If it isn't an `AnimationDrawable`, I'll put back `R.anim.send_voice` for sent rows or `R.anim.receive_voice` for received rows, then make the same `playVoice` call as before. I'm fixing it at the click site rather than changing what the completion path leaves on the icon. That keeps the still icon shown when nothing is playing, and the listener doesn't depend on whatever earlier state was left behind.

The unread bookkeeping has a plain inverted condition. In two places the loop over `unreadVoiceMessages` requires `TextUtils.isEmpty(playingBid) && message.getBid().equals(playingBid)`. That can only match when the bid is empty, so a real playing message is never added to `removeList`. The intent is clearly `!TextUtils.isEmpty(playingBid)`, and I'll correct both occurrences.

For the test, right after lisi receives the voice message, I'll lay out the chat list with the existing `MainScreensTest.layout` helper. Then I'll find the `chat_msg_voice` icon and walk up its parents to the view with id `balloon`, which is the view that takes the click. I'll register a 500 ms clip for the message's file path with `ShadowMediaPlayer` and click the balloon. Idling the main looper for a second lets playback complete, and then I click again and idle once more. The test pins down that the second tap on a finished clip does not throw, and the rest of the scenario still runs after it.